The search page's advanced panels have calendar icons beside the start and end date fields, but tapping them does nothing, so users must type dates by hand in yyyy-MM-dd form. Tapping an icon should open a date picker and fill the chosen day into its field, in every site language's panel.

Today the only date picker is a private one in TodayNewsFragment's pickDay. It builds a Calendar from selectedDate or today, opens a DatePickerDialog and hands the picked year, month and day back as a Date. The search page now needs the same dialog for six icons across the GB, B5 and English panels. Copying it six times is a poor fit, so I am moving it into the shared UI utilities as a Context extension that takes the starting day and a callback with the chosen Date. TodayNewsFragment then becomes a thin call that sets selectedDate and reloads, and it no longer needs its DatePickerDialog and Calendar imports. Calendar's month is zero-based and set() keeps the current time of day, and both of these behave as they did before.

In SearchFragment, a small ImageView helper wires each icon to its EditText. It starts the picker on today and writes the result through DateUtils.isoDateFormat, which probably gives yyyy-MM-dd. The test should tap the GB start-date icon, set the picker to yesterday, press the positive button, and wait for the field to read that ISO date.